The screen-layout rules (tablet width, compact window, landscape, mobile, drawer navigation) exist only as loose top-level functions. Callers want them gathered under one name that groups them together, so call sites read consistently. Existing callers of the top-level functions must keep working.

Today the file exposes tabletMinWidth, isTablet, isCompactWindow, isLandscape, isMobile and isDrawerNavigationEnabled as top-level declarations in the app.ui package. The last one checks only the window width against drawerMinWidth, so a short but wide window still gets the drawer. Callers have no single name to reach these rules through. I'll add a ScreenLayouts object that forwards each member to its top-level counterpart, fully qualified as app.ui.*, so the members don't resolve to themselves and recurse. tabletMinWidth becomes a getter rather than a copied value, so the two stay in step. The Composable functions keep @Composable, and isCompactWindow keeps its Context parameter. The companion ActivityUtils object follows the same pattern, but it also marks its members @JvmStatic for Java callers, which ScreenLayouts does not.

I'll keep the top-level functions in place so existing callers keep compiling. Moving the logic into the object would break those callers and duplicate the rules. Call sites elsewhere probably still need a look, to decide whether they move to the grouped name. A test should check that each member returns the same result as its top-level function, and that nothing recurses.